The delete-friend screen and the add-friend screen each carry their own private copy of the same logic for deciding whether an id belongs to the group's comma-separated memberIds. Matching must be on whole ids, not substrings, and that rule should live in one place. Then both screens agree on who is a member, and a future fix cannot land in one screen and be missed in the other.

HealthDelFriendActivity has a private isMember(String id) that splits the memberIds field on commas, trims each piece and compares it by equality. It uses this to build the family, friend and doctor child lists, keeping only current members. HealthAddFriendActivity has the same loop and uses it the other way round, to list non-members and to disable the checkbox of existing members. The code is duplicated, and the two copies could drift. I want one shared helper. Trimming and exact equality keep matching on whole ids: an id never matches a piece of a longer id, and stray spaces around commas are ignored.

Since both activities already hold a memberIds string field, I turn the add screen's method into a package-private static isMember(memberIds, id) and document it. I prefer that to a new utility class because it is the smallest move. The delete screen then calls HealthAddFriendActivity.isMember(memberIds, ...) in all three cases and drops its private copy. The add screen's own callers, including the adapter's check on groupMemberId, pass memberIds explicitly. A null memberIds would still throw on split, as it does today, so I leave that behavior alone. A test should cover these cases: an id that only appears inside a longer id is not a member, an id with spaces around the commas is a member, and an empty string matches only an empty id.